In the vague-search dialog, the code that lays out the cancel and search buttons uses terse local names (wd, he) for the button width and height. The comments that explain the spacing arithmetic and the rounded corners have to refer to those cryptic names, which makes the layout hard to follow. I would like the button sizing in this dialog to read clearly, with names that say what each value is, and the comments to match. The layout itself should stay the same: same sizes, margins, corner radius and colours. The same tidy-up is happening in the other dialogs.

Right now VagueSearchDialog sizes both buttons from two locals. wd is a third of getWidth(), and he is 0.8 × unit cast to int. A third value, space, is (getWidth() − 2·wd) / 3. The cancel view is pinned left with a left margin of space and vertical margins of unit / 3. The search view mirrors it on the right. Both backgrounds are GradientDrawables whose corner radius is set to he. The cancel background has a grey stroke. The search background is a LEFT_RIGHT gradient from theme to red. None of this is wrong. The problem is that wd and he say nothing about what they hold, and the explanatory comments have to write "wd = 288" and "A radius of he", which is hard to read.

I'm renaming the two locals to buttonWidth and buttonHeight and leaving every expression as it is. Each use changes with it: the space calculation, both RelativeLayout.LayoutParams constructors, and both setCornerRadius calls. I'm also rewording the comments so they use the new names or plain words. The worked example for 864 px keeps its numbers, with wd replaced by buttonWidth. The corner-radius comment now says a radius of the whole button height is more than half of it, so the ends come out fully rounded. That states the reason instead of pointing at a variable. I'm not pulling the sizing into a helper or constants. The values are only used inside this method, and a pure rename keeps the change easy to check.

The risk is a missed reference or a changed expression. Every former use of wd and he has to become the new name, with the same arithmetic and the same int cast on 0.8 × unit. The two LayoutParams lines get longer, so they need a look against line-length limits. The sibling edits in TitleDialog (cancelView/sureView, cancelParams/sureParams) and SmartCouponDialog (rebate/hint) follow the same pattern and also leave behaviour alone.

No behaviour changes, so there is nothing new to test. If there is a layout or screenshot check for this dialog, it should still show the same button width and height, equal gaps at the left, middle and right (96 px each at 864 px), and fully rounded ends on both buttons.